The ranking adapter for the global leaderboard does not build against the project as it stands. It calls Picasso's RequestCreator through unclear one-letter methods (b, a, and a two-int a) and reads the clicked row through this.f() on its view holder, and none of these resolve. It is also typed to a per-screen GlobalRankingItem model and opens an Achievements screen, which no longer match the shared ranking model and achievements profile screen that the other ranking adapters use. The adapter needs to compile, load avatars with placeholder, error image and 300×300 sizing, and open the right profile on tap.

Today the adapter holds a List<GlobalRankingItem> and imports GlobalRankingItem and ui.Achievements. In the bind step, when the profile-picture flag is "t", it joins AppConfig.PROFILE_PIC_URL with the item's file name and hands the URL to Picasso. It then calls creator.b, creator.a with a drawable, and creator.a with two ints. I can't see what those names mean, and they are not the public RequestCreator API. From the arguments they are probably placeholder, error and resize. In the click handler for rl_item_view it looks up the row through this.f(), which is also unclear. It uses that row for the toast, the "userName" extra and the "profilePic" extra, then starts Achievements after calling host.onToggle(true).

The fix is to use the real names. The drawable calls become placeholder(R.drawable.ic_place_holder) and error(R.drawable.ic_place_holder), and the two-int call becomes resize(300, 300). The position lookup becomes getAdapterPosition() on the holder. I keep reading the item at click time, since the existing comments say both extras come from the list when the user taps.

I could keep a separate model per adapter. The sibling adapters (social, simple, friend) all move to HighlightRankingItem and AchivementsProfileActivity in the same change, though. Typing this one the same way lets callers pass one list type to any ranking adapter, and every tap goes to the same profile screen. The class name AchivementsProfileActivity is spelled without the first "e". I use it exactly as the other files do rather than correcting it here. Callers that build a GlobalRankingAdapter with a List<GlobalRankingItem> will need to pass the shared type. I still need to check those call sites, and whether HighlightRankingItem exposes getPlayerName and getProfilePicUrl.

Some behaviour stays as it is. The constructor still casts the context to BooleanCallback. A null flag still throws in the equals check. The "profilePic" extra is still the bare file name, and it is sent even when the flag is not "t". getAdapterPosition() can return NO_POSITION during a layout change, and items.get would then throw. That is something to keep in mind, not something this change addresses. A test should confirm that a "t" row requests PROFILE_PIC_URL plus the file name, with the placeholder, error drawable and 300×300 resize. It should also confirm that tapping a row starts AchivementsProfileActivity with that row's name and raw file name, and that host.onToggle(true) is called before the activity starts.